Several screens, probably the home modules, the add-subscription page and the video list, read the saved no-image setting and the Wi-Fi state from the shared app configuration under names the configuration does not have, so they cannot build. Each of these screens should see the same two values every other screen sees. That way image loading behaves the same everywhere and the app compiles again.

The AppConfig constructor reads one saved flag, connState from the "checkStateMsg" preferences (default false), and copies it into a chain of public booleans such as noPicMode, imageLoadEnabled and dataSaverEnabled. It then checks the active network through ConnectivityManager and copies one Wi-Fi boolean into another chain, wifiConnected through forceLoadImages. The Wi-Fi value is false when the manager or the network info is null, when the network is not connected, or when it is not TYPE_WIFI. Each screen reads its own alias, and the new callers use names that are not on the class yet. From the comments, imageEnabled and saveTrafficMode mean the saved flag, and so does imageSwitchEnabled for the video list. imagePlaceholderOnly and showImage mean the Wi-Fi state. The name imagePlaceholderOnly is unclear for a Wi-Fi value, so I'll write the meaning down next to it.

I could rename every caller to one of the existing fields. But the class already works by keeping one alias per screen, and adding aliases to the two assignment chains keeps both values in one place for all screens. I still need to check the callers one by one. The reading-history fragment, for one, is moving from imageSwitchEnabled/imageLoadEnabled to noPicMode/wifiConnected. All the fields are snapshots taken at construction, so none of them follows later network changes. A test should build AppConfig with connState true and false, and with Wi-Fi, mobile data and no network, then assert that every alias matches its source value.